Every test that drives the game by keys retypes the same opening steps (answer the sound prompt, pass the title, reach the main menu) and the same location-load steps (wait for the key prompt, press a key, wait for play), with slightly different waits and timeouts. NewGameTest's own main-menu helper also presses FIRE without first waiting for the title screen. These steps should be defined once on the test runner, so every test walks them identically and a timing fix applies everywhere.

NewGameTest has a static toMainMenu that waits for cameraX2 2, taps RIGHT_SOFT, and taps FIRE straight away, with no wait for cameraX2 5. The FIRE can therefore arrive before the title screen is up. SaveContinueTest borrows this helper. MidletRunner.startGame and MenuJobsTest each spell out the same path, and both do wait for cameraX2 5. For the location load, several tests wait for cameraX2 8, then stage 7 (4000 ms in some, 5000 ms in others), press FIRE and wait for cameraX2 10. The copies have already drifted.

I will put both sequences on MidletRunner as instance methods. The main-menu one takes a sound flag: MenuJobsTest needs both answers (left soft means sound on), while every other test uses sound off. The location-load one starts with the cameraX2 8 wait. MapTravelTest has already waited for that before it calls in, and a second wait on a value already reached should pass at once. Both methods use press rather than the test-local tap, so each step waits until input is free and the frame has sampled the key. I will pull those input waits out of press and hold into one private method, so the two stay in step.

NewGameTest drops its helper and calls the runner's version, and SaveContinueTest follows. The tests themselves should still end in the same states and make the same assertions about labelBytes, chapter and itemSlots. What they should pin down is that the shared path reaches the main menu at stage 2 and gameplay at cameraX2 10, every time.